Tapping "near me" before the device has a location fix gives a useless list: no restaurants, or whatever lies near 0,0. When the fix arrives later, nothing happens. The nearby search should wait for the fix and then show restaurants near the user. Also, typing a search into the panel on a nearby results list should show results for what was typed. Right now the list stays a nearby list.

In getdata, with isFetchingNearBy set, the code tests Blackboard.getInstance().getLocation() != null to decide between calling getRestaurantsNearBy and starting getPresentLocation. Blackboard probably always holds an EattrLocation and marks a missing fix with status LOCATION_NOT_AVAILABLE rather than null. If so, the null test always passes, and the request goes out with the coordinates 0,0. The right check is therefore on the status. Once the lookup branch can actually be reached, gotLocation must finish the job. Right now it only stores the fix, as LOCATION_LAST_KNOWN and as myLocation, and then stops. Calling getdata after storing the fix makes the waiting nearby request go out. It cannot loop, because the stored status is no longer LOCATION_NOT_AVAILABLE. The null branch of gotLocation already hides loadingBar, and I leave that branch as it is. The sibling results activity gets the same status check and follow-up call, and there it is gated on its progress dialog still showing. This screen uses loadingBar, which gives no cancel signal to gate on, so here the follow-up call is unconditional.

For the panel search, the submit handler builds searchQuery but leaves isFetchingNearBy as it was. On a nearby list the typed query is therefore ignored. Setting isFetchingNearBy to false before choosing between the location-based search and the city text search fixes that. Tests should cover three cases: near-me opened before any fix lists Pizza Paradiso once the fix lands; a panel search for "biryani" on the near-me list shows the biryani results; and the "No restaurants found near you" case now needs an explicit 0,0 fix.